The profile update presenter still calls RadioApi2.publishMedia and UserApi2.updateTags. The API layer's entry points for these actions go by other names, so these calls must target the right methods for media publishing and tag submission to keep working.

Right now uploadMedia hands topic_ids, prompt, media_len, url and media_type to RadioApi2.publishMedia. submitTags hands uuid, op, tag_ids, nickname and birthday to UserApi2.updateTags. The doc comments say publishing goes through RadioApi2, not UserApi2, and that the arguments pass through unchanged. The API classes are probably being reorganised alongside this, and several other presenters are switching to differently named UserApi2 and UserApi methods at the same time. I'll point uploadMedia at RadioApi2.signUpRadio and submitTags at UserApi2.applyDate.

The new names don't obviously describe media publishing or tag updates, so before relying on them I want to confirm that each one takes the same parameter types in the same order, including birthday as a long. The doc comments stay accurate because the argument lists and the ApiCallback<BaseResponse> handling stay as they are. A test should check that each presenter method forwards its arguments to the expected API method without reordering them, and that the success path through checkResponse still reaches the view.